When a new latest-videos list arrives, the observer hands the update to a coroutine object built with a trailing null argument, in the style of a generated suspend lambda. The update should be launched through a plain, readable coroutine block that takes only the list, the cached videos and the activity.

Today, after hiding the progress bar and stopping the refresh spinner, the observer launches `LatestVideosUpdate(list, videos, activity, null)` on the activity's lifecycle scope with the IO dispatcher. The trailing null is a continuation slot that callers should never have to pass. The Kotlin side is getting a small class, `LatestUpdateContinuation`, that implements `suspend (CoroutineScope) -> Unit` and simply calls `updateLatestVideos(activity, entries, items)`. So the observer only needs to build that with three arguments. I keep the launch call itself as it is: same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`. I also update the class comment so it names the new type.

Argument order matters. The constructor takes entries, then the items ref, then the activity, which matches the current `list, videos, activity`. So `videos` has to be the `Ref.ObjectRef` of the cached list. Other launch sites probably drop the null the same way, and the old update class probably needs a look to see whether it is still used. A test should check that a new list stops both indicators and leads to `updateLatestVideos` running with the cached list for the current source.